In the jobs test class, the test recordAddsARowAndAPointEveryRefreshTime spells out java.util.concurrent.CopyOnWriteArrayList, javax.swing.event.TableModelListener and javax.swing.SwingUtilities in full inside its body. The rest of the file uses imports, so this reads noisily. Tidy it to match, with no change in behaviour.

The test records, for each table model event, whether it fired on the event dispatch thread. It keeps those flags in a CopyOnWriteArrayList of Booleans that a lambda TableModelListener fills by calling SwingUtilities.isEventDispatchThread. All three types are written with their full package names, though the file already imports java.util.List and several javax.swing classes. Nothing is wrong at run time. It is just noise in a line that is already long. The fix is to add imports for CopyOnWriteArrayList, SwingUtilities and javax.swing.event.TableModelListener and use the short names.

Before adding them I should check the file for any other class with one of those simple names, so the new imports cause no clash. I place them in the existing java.util and javax.swing groups in order. The test's logic, listener registration and assertions stay exactly as they are, so no new test is needed. The existing test just has to compile and pass as before.